The DAO layer of the MQTT SDK names the protobuf message types by the `$` form, `MessageProto$GeneralMsg` and `MessageProto$MessageInfoMsg`. This appears in its imports and in the parameter types of the store methods. Those are nested classes of `MessageProto`, and the compiler does not reliably resolve these names, so the storage code and its interface cannot be built dependably against the protobuf classes. The store interface and its implementations should refer to the message types by their ordinary nested names, and keep the same methods and behaviour. Other parts of the SDK build and pass these messages, and they need to compile against the store cleanly.

`MQTTDbOperation` implements `MQTTDBStore` and mostly delegates to `mMQTTDBStore`. `saveChatMsg` returns null when `checkDbInit()` fails. `saveChatMsgSet` and `savePublicRoomList` forward only when `checkDbInit()` passes. `saveMemberInfo`, `saveTeamDynamic` and `saveTeamInfo` forward without that check. The problem is the type names. `MessageProto$GeneralMsg` is the binary name of a nested class. In source, `$` is just an identifier character, so javac looks for a top-level type with that literal name in the `pb` package, and whether it finds one is not something to rely on. The Java-level name is `MessageProto.GeneralMsg`.

I could import only `MessageProto` and qualify every use as `MessageProto.GeneralMsg`. I would rather import the nested types directly as `MessageProto.GeneralMsg` and `MessageProto.MessageInfoMsg`. That keeps the signatures short, and it matches the style of the new packet and receiver code, which imports the same types the same way. The parameter types must change in lockstep between `MQTTDBStore`, `MQTTDbOperation` and any other implementation. Otherwise the `@Override` annotations stop matching and the build fails. `MemberInfo.setInfo` and `getNewMemberInfo` also take a `GeneralMsg` and need the same treatment. Any other file that still uses the `$` form probably needs a look too.

Nothing about behaviour should move. The guards, the delegation and the return values in these methods all stay as they are, and only the type names and imports change. The main check is that the dao package compiles together with the protobuf classes. Beyond that, a small test should confirm that `saveChatMsg` still returns null before the database is initialised. It should also confirm that a `MessageInfoMsg` list still reaches the underlying store through `saveChatMsgSet` once the database is initialised.